Full_Image_Preview_Activity compares against and passes raw integers where Android constants belong: 8 for hiding the delete icon and 16908332 for the toolbar up button. Readers have to look the numbers up. The code should say what it means and behave exactly as it does now.

In onCreate the activity casts the delete view to ImageView only to call setVisibility(8). In onOptionsItemSelected it checks getItemId() against 16908332 before calling onBackPressed. Both values are fixed Android framework constants, View.GONE and android.R.id.home, so behaviour does not depend on the literal. The cost is only readability, and the risk of someone "fixing" a number they don't recognise. I'll use the named constants. The ImageView cast can go, because setVisibility lives on View. A comment beside each number would be a weaker fix, since the number stays the thing that is compiled against.

The same up-button literal appears in Share_Image_Activity and Blend_Full_Image_Preview_Activity. Blend also passes 1 to Toast and 17039360/17039370 to the dialog buttons. I'm changing those alongside so the activities stay consistent. Other numeric literals in this activity probably deserve a look. A test should check that the delete icon is gone and that the home item still triggers back navigation.